In the CmsElement method that renders an element's relation row, the StringBuffer holding the row's action icons is called `dummy`. The name hides its purpose. It actually holds the edit, move-up, move-down and delete image buttons that go at the top of the attribute table in mode 1 and before the title in mode 3. Anyone reading or changing this rendering code has to work out what `dummy` holds. I'd like the variable named for what it contains. The generated HTML and all behaviour should stay exactly as they are now.

The method builds its HTML from the resource URL held in `tag`. It fills a StringBuffer called `dummy` with four image tags. The first is an edit icon that only calls alert('edit'). Next come move_up and move_down icons that call `objectname`.moveRelation with the element id, relation code, getId() and 'up' or 'down'. Each of those two gets a visibility:hidden style when `noup` or `nodown` is set. Last is a trash icon that calls deleteRelation. A second buffer, `html`, is then built for the chosen mode. In the table mode, `dummy` goes into a two-column cell at the top. In mode 3, it goes before the escaped title and a line break.

The only problem is the name. `dummy` suggests a placeholder or throwaway value, yet this buffer is the row's real control strip. It is used in two places further down, so a reader has to trace back to see what is being appended. I'll rename it to `buttons`, since every piece it holds is a clickable image button.

I'm keeping this as a plain rename inside the method. I could pull the button building into a helper method, and the duplicated move_up/move_down blocks invite that. I'm not doing it because it would touch more lines and make the behaviour harder to check by eye. I'm also leaving StringBuffer as it is instead of switching to StringBuilder, and leaving the hardcoded alert('edit'), so the output cannot change. Every append and both html.append uses have to follow the new name together. Any missed reference should fail to compile, which protects against a partial rename. Since `dummy` is a local, nothing outside the method should depend on it, though a quick search of the class for other mentions does no harm.

A test should show the rendered HTML is byte-for-byte unchanged. That means checking both the table mode and mode 3, with `noup` and `nodown` each true and each false. This confirms the hidden style still lands on the correct icon and the buttons still appear before the attribute rows and the title.